Several Robolectric test classes each carry their own copy of the same setup. One piece opens a level by writing the last-incomplete-level and wheel-spin-time preferences, then putting a fresh GameScreen on the app and running frames. Another reads the game's preferences file by name. The hints tests have this copy too. The copies can drift apart and each new test repeats them. Opening a level, reading prefs, closing the wheel and pressing Play should be shared test helpers.

Right now HintsTest opens a level by hand. It has a private prefs() that calls launcher.getSharedPreferences on "kuku.zendetor.word.connect". It writes en_KEY_LAST_INCOMPLETE_LEVEL and KEY_LAST_WHEEL_SPIN_TIME, builds a GameScreen on launcher.gameApp, sets it, and runs 2000 ms of frames. LevelTutorialsTest and DictionaryScreenTest repeat almost the same code. WordGameScreenTest has its own wheel-closing and Play-tapping steps.

GameDriver already starts the game and runs frames, so I'm giving it prefs(), openLevel(launcher, level), closeWheel and play. The shared prefs() gets the file from RuntimeEnvironment.getApplication() rather than from a launcher. That way WordGameScreenTest can seed prefs before startHome(), when no launcher exists yet. It should be the same file the launcher reads, because the name and mode match.

HintsTest keeps its own openLevel(level, coins). It still starts the home screen and then sets coins. Only the prefs write and the screen opening move to GameDriver.openLevel. The order changes only in that coins are now set before the prefs write; they are still set before the level opens. I import prefs statically so the file's other tests keep calling prefs() unchanged. That import probably needs a check against every remaining use in the file. The Context, SharedPreferences and GameApp imports go.

No new test is needed. The current tests must still pass with the same behaviour, which shows the shared helper reproduces each old copy exactly.